The GCM registration code chooses between running its background registration task on the thread-pool executor and the plain execute call by comparing the SDK level with a bare number 11. Readers cannot tell which Android release that means. The check should read as a named API level, with behaviour unchanged.

In GcmRegistration there are two places that start a GcmRegisterTask. One runs when the device has a Google account. The other is in the else branch. Each compares android.os.Build.VERSION.SDK_INT against the literal 11. At or above that level the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it, plain execute is used. The literal stands for Honeycomb, the level where executeOnExecutor appeared. I'll replace it in both spots with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the >= comparison and the branching stay exactly as they are.

I'm writing the constant as Build.VERSION_CODES rather than fully qualified. That means android.os.Build has to be imported in this file, which I still need to check. If it isn't, I either add the import or qualify the name like the existing SDK_INT reference. No other file is affected. A test only needs to confirm that the executor path is taken at API 11 and above and plain execute below it, the same as now.